The app-level DI component is still typed as the old `app.core3.AppComponent3` in some places, and others have moved on. `AppComponentProvider` should accept and expose the consolidated injection-package component instead, so every holder, provider and builder agrees on one type.

Today `AppComponentProvider` stores an `AppComponent3` alongside an `index` and takes both in its constructor. `ComponentHolder` and `DaggerRosterComponent` are switching to `injection.AppComponent`, so this provider has to follow. Otherwise whoever builds it would be handing over a type that no longer matches the rest of the graph. The change is only the field type, the constructor parameter and dropping the now-unused `AppComponent3` import. How `index` is stored stays the same.

I write the type fully qualified rather than importing it, because this file already imports `app.core3.AppComponent`, and a second simple `AppComponent` would clash. The Kotlin callers avoid the same clash with an import alias, but Java has no aliasing.

The roster component now casts the held instance to `app.core3.AppComponent`. The concrete object passed in therefore probably has to implement both interfaces, or those getters throw `ClassCastException`. Whatever code constructs this provider needs a look to confirm it passes that object. A test should build the provider with the real application component, check that `component` and `index` come back unchanged, and check that the casts downstream still succeed.